Opening the pricing page from Settings (the account subscription entry) is tested only for whether the page shows up and resumes. Nothing checks that pressing back dismisses it. With the pricing page taking on more state, a regression could leave users stuck on it.

The existing test does several things in order:
- It opens the file manager and then Settings.
- It clicks the preference keyed by `key_settings_account_subscription` and idles.
- It looks up the "PricingPageFragment" tag in the file manager's child fragment manager and asserts that the page is resumed.

The fragment keeps its own `backPressCallback`, and its view setup now observes many more view-model streams, so back handling deserves its own check. I'll add a second test that reaches the page the same way. It then presses back through `activity.onBackPressedDispatcher.onBackPressed()` and idles again. Finally it asserts that the tag no longer resolves to a fragment.

I go through the activity's dispatcher rather than invoking the fragment's callback directly. That way the test pins down the real path a user takes, including whether the callback is registered at all and whether it wins against other callbacks. Asserting null on the tag lookup checks that the page is actually removed, not just paused. The test needs `assertNull` imported next to `assertTrue`.